On the video news page, a pull-to-refresh that fails because there is no network or the request errors leaves the refresh spinner running forever. A reply that arrives after the page is closed can also crash the app. A refresh that returns no items leaves the old list on screen. The page should always end the pull, ignore late replies, and show an empty result as empty.

Today doResult in PictrueVideoItemView runs only when resultCode is success, and mListView.onRefreshComplete is called only inside that branch. ConnectNetAsyncTask shows a Toast on failure or when there is no network and never calls back. Nothing tells the list to stop refreshing, so the pull stays stuck. The base class is gaining a doFail hook that it calls after the Toast, and I'll override it here to call onRefreshComplete. The same thing is being done in the other news views.

close() nulls mNewsBeans, and a late success reply would then call clear() on null. So I guard on mNewsBeans != null as well and skip the reply quietly. For type 2, the size() > 0 check currently keeps the old newsitemNumber and skips notifyDataSetChanged. The list has already been replaced, so the adapter is out of step with its data. I'll always set the offset to the new size and notify, even when the list is empty. A test should check three things: onRefreshComplete runs on failure, a reply after close() does nothing, and an empty refresh resets the offset to 0.